In the topic audio recording dialog, once a recording has been made and playback has started, tapping the record/play button does nothing. You cannot pause or resume playback. Leaving the screen also misbehaves. It tries to stop the recorder and the player together even when only one of them was active, and it does so even from the Ready state. After recording, the hint and confirm area are not updated either. Playback should toggle cleanly, and leaving the screen should reset to a sensible, playable state.

Right now the click handler on iv_Audio2 only reacts to Ready, Rcording and Stop. In Stop it shows the pause icon and calls Play(), which moves State to Playing. After that, State is Playing or PlayStop, and neither has a branch, so the button goes dead. Play() probably already handles pausing and resuming through mMediaPlayer, which I still need to check, so I don't need new playback logic. Stop and PlayStop should share a branch that shows the pause icon and calls Play(). Playing gets its own branch that shows the play icon and calls Play() to pause. I'm keeping all the toggling inside Play() rather than calling the player directly from the listener, so the state transitions stay in one place.

onPause currently runs for every state except Stop. It stops mp3Recorder and calls mMediaPlayer.Over(true) unconditionally, so even Ready gets forced to Stop with nothing recorded. I'll split it by state. Rcording stops the recorder, sets Stop, hides tv_TiShi, shows LL_OK and shows the play icon, which matches what finishing a recording by click should look like. I still need to confirm that the Rcording click branch does the same view updates. Playing and PlayStop call Over(true), set Stop and show the play icon. Ready and Stop are left alone.

Tests should cover these cases. Tapping during Playing pauses and shows the play icon. Tapping in PlayStop resumes and shows the pause icon. Pausing the activity mid-recording leaves State at Stop with LL_OK visible. Pausing from Ready leaves State at Ready.